The location search list decorator still builds against the old support-library RecyclerView classes and extends a base decorator from an unclearly named package. Move it onto AndroidX and the project's own seeding decorator base so it compiles with the migrated location search module.

KLLocationRecyclerDecorator imports GridLayoutManager and RecyclerView from android.support.v7.widget and extends BaseDecorator from f.h.c0.d1.j0.b. The sibling KLLocationSearchViewDecorator is moving to AndroidX RecyclerView, to BaseSearchDecorator in com.quanoto.modules.seeding.videomusic.basic, and to app.util.KeyboardUtils. If this class stays on the support package, the module mixes two RecyclerView types. A decorator typed to the support classes probably won't attach to the AndroidX list the search page now finds by R.id.recycler_view.

I'm switching both imports to androidx.recyclerview.widget and extending RecyclerDecorator from com.quanoto.modules.seeding.videomusic.decortor. That package name is spelled "decortor", so I match it exactly. The body stays untouched, including the static ReportUtil.addClassCallTime block and the Rect, Bundle and DensityUtils usage. I still need to check that every hook this class overrides exists on RecyclerDecorator with the same signature. Any R ids in the body need the same check, since the sibling renamed d0r. A compile check, plus confirming the grid spacing still appears on the location list, is the useful test.